The remark-name (设置备注) screen is only a bare text box and a "保存" button stacked on each other. It has no title bar, no heading and no way back. It should look like the app's other screens: a titled header reading 设置备注 with a back control that closes it. The name field should still be prefilled, and saving should still update the remark shown on the person's page.

At the moment SetBakNameActivity.initData builds its UI in code. It creates a vertical LinearLayout holding an EditText prefilled from the "user_name" extra and a Button labelled "保存", then calls setContentView on that layout. Because the screen is assembled by hand, it gets none of the shared header the other screens use, so there is no title and no back control. The cleanest fix is to give it a real layout resource, activity_set_bak_name, built like the app's other titled screens. It needs an rl_finish back area, a title of 设置备注, an et_name field and a btn_save button. In code I inflate it and look up the views by id. Adding more hand-built views instead would keep drifting away from the shared style and would give tests no ids to find.

The save handler stays as it is, with the same prefill from the intent extra. rl_finish just calls finish(). The LinearLayout import goes away and the R import comes in. A test should open the screen from PersonHomeActivity's menu, set et_name, click btn_save, and check that tv_bak_name then reads 备注名：<name>. It should also check that the screen is titled 设置备注 with rl_finish as its back control.